Resolving a file path from a content URI crashes when the provider's cursor has no image data column: an exception is thrown and the cursor is leaked. The lookup should simply produce no path in that case, so the existing fallback can handle it, and the cursor should always be closed.

In TUriParse, the code queries the ContentResolver with a projection of MediaStore.Images.Media.DATA. When the cursor is non-null and moveToFirst succeeds, it reads the path through getColumnIndexOrThrow. Some providers return a cursor that has no DATA column. For those, getColumnIndexOrThrow throws IllegalArgumentException and the image pick fails. The throw also skips cursor.close(), so the cursor is leaked. That close only runs on the normal path.

I'll switch to getColumnIndex and read the string only when the index is at least 0 and moveToFirst is true. A missing column then leaves path empty, and the TextUtils.isEmpty(path) fallback after this block takes over. I could catch the exception around getColumnIndexOrThrow, but checking the index is cleaner and also covers an empty cursor. I'm putting close() in a finally so it runs even if getString throws. A test should pin down three cases: a provider cursor without a DATA column yields an empty path and no exception, a normal cursor still returns its path, and the cursor is closed in every case.